The generated SOAP result classes, MediaServerConfigurationResults among them, still use the old soap library names: null strings are turned into NullValue.NULL, and properties are typed with the *_TYPE constants of PropertyInfo. The soap layer now expects NullValue.SKIP and the *_CLASS constants. Every class has to match the current library so the project builds and null fields serialize consistently.

MediaServerConfigurationResults handles its own two string properties, ServerURL and AdditionalInfo, at the indices after the ones counted by super.getPropertyCount(). When either is null, getProperty hands back NullValue.NULL. getPropertyInfo labels both with PropertyInfo.STRING_TYPE and sets the TC2 namespace. The sibling classes (MaxDeviceCount, Module, MobileCarrier, MotionArea) are moving to NullValue.SKIP, to STRING_CLASS, INTEGER_CLASS and OBJECT_CLASS, and to request.getPropertyInfoAt in their load loops. I want this class changed the same way so all generated types agree. I am not adding a different null check here, because the library names the sentinel and I only pick it.

The change is mechanical. Both null branches return NullValue.SKIP, and both string properties get STRING_CLASS. Names, namespaces, index arithmetic and the fallback to super stay as they are. This class has no getPropertyInfo(j0) load loop in the parts I am changing, but I still need to check whether it has one elsewhere that needs getPropertyInfoAt. A test should build the object with ServerURL or AdditionalInfo null and check that getProperty returns NullValue.SKIP. It should also check that getPropertyInfo reports STRING_CLASS with the right name and namespace at each index.